The exercise screen no longer builds against the updated shared helpers. The grid item decoration, the loading view, the week-selection parameter and the picture-book URL builder have all had their parameters or accessors renamed, and this screen still uses the old names. It needs to compile again and behave as before: a right-side gap of 8dp on the interest grid, the loading overlay cleared once today's exercises arrive, and correct date and progress on a week-day tap. Separately, the exercise duration text should show the value that was just checked, falling back to "0" when it is empty.

`ExerciseActivity` calls several shared helpers by their old names. It builds the interest grid's `GridItemDecoration` with a `right` argument. `onTodayExercises` dismisses the overlay through `loadingView.controlLoading()`. `onWeekDayClick` reads `dateValue` and `pastProgressValue` as properties of `SelectWeekParam`. The picture-book launcher passes `music`, `title`, `fileType` and `rewardId` to `H5Constants.getPictureBookUrl`. Those helpers now use new names, so every one of these call sites has to follow. The sibling screens are moving the same way: `MonthPlanActivity` already calls `setViewVisible()` on its loading view, and it reaches LiveData through getter functions.

The renames are mechanical, and I'm keeping the values exactly as they are. The 8dp-to-pixel conversion stays as `8 * density + 0.5f` truncated to an Int, and it now goes to `rightDividerWidth`. The URL builder keeps its argument order with `danceId` unchanged, and the trailing positional `"2"` stays last. I still need to check that `mediaUrl`, `storyName`, `type` and `storyId` really map to the old music, title, file-type and id slots, because a wrong pairing would still compile. Keeping named arguments rather than switching to positional ones does not protect against that. For `SelectWeekParam`, I call `getDateValue()` and `getPastProgressValue()` as written, since the class apparently exposes them as functions now.

One fix goes beyond naming. In the duration lambda, the else branch returns `exist.durationF` even though the condition tested `it`. The emptiness check and the displayed value can therefore come from different sources. Returning `it` makes the shown text the same value that passed the null-or-empty check, and "0" remains the fallback. If `it` is a formatted or derived form of `durationF`, the output changes from raw to formatted. I'm treating that as the intended result.

Any other callers of these renamed APIs need the same update, and I'd search the project for leftover `right =`, `controlLoading` and the old URL-builder argument names. A test should check three things. The URL contains the story id, name, media URL and type in their expected query slots. A week-day tap passes the chosen date and its past-progress value to `loadDayExercise` with `false`. The duration text reads "0" for empty input and the given value otherwise.